In the photo pager, saving images in quick succession can leave the gallery out of date. When a second save begins before the first media scan finishes, the first save's scan connection gets replaced, so its file may never be scanned or its connection never closed. Each saved picture should show up in the gallery on its own, and every scan connection should be closed once its scan completes, however close together the saves are.

At present KZPhotoPagerAdapter keeps one MediaScannerConnection in the field mMediaScannerConnection. After BitmapUtil.saveBitmapToFile returns a file, the code builds a new connection, stores it in that field and calls connect(). Its onMediaScannerConnected callback calls scanFile through the field, and onScanCompleted calls disconnect() and then sets the field to null. Because every save writes to the same field, a second save that starts before the first has connected makes the first callback scan through the wrong connection. A completion can also null the field while a later save still needs it, so that later callback hits a null, or a connection is left open and never disconnected.

The fix is to stop sharing state and give each save its own connection. The callback must reach the connection it belongs to, but an anonymous client is created before the connection object exists, so it cannot capture a final local directly. A one-element final array holding the connection is the smallest way to do that. Subclassing MediaScannerConnection or adding a helper class would also work, but that is more code for the same result. With the field unused, I remove it. The scan still has to be asked for inside onMediaScannerConnected, because it cannot run until the connection is up.

Edge cases: two or more saves in a row each scan their own path and each disconnect their own connection. The later handler post on the main looper does not change. A test should save twice quickly and check that both files are scanned and both connections are disconnected.